Submitting a search on the place search screen can pick the wrong place. If I submit new text while an earlier search is still running, the first result of the old query gets chosen. An empty result or a failed search also leaves the screen primed to auto-pick later, or to resubmit into a stale result. Submitting should always act on the text I just entered.

Right now, when a search is in progress, submit only sets mPendingSearch, whatever the text is. So when the running search for the old text finishes, its first result is auto-selected even though the user asked for something else. Two other paths leave stale state. When onSearchResult gets an empty first group, it shows the empty state but leaves mLocations holding the previous results and mPendingSearch still true. A repeat submit of the same text could then select an unrelated old location, and the next successful search would be auto-picked. onSearchFail explicitly keeps mPendingSearch, which causes the same late auto-pick.

During an in-progress search, I'll start a fresh search(searchText) when the text differs from mLastSearchText and still mark it pending. If the text is the same, marking pending is enough. I'm assuming search updates mLastSearchText and copes with replacing a running request; both need a check. The empty-result path should also store the empty list and clear the pending flag, and failure should clear it too. Tests should cover these cases: a different text submitted mid-search selects from the new results only, the same text mid-search auto-selects, resubmitting after an empty result selects nothing, and no auto-pick happens after a failure.